Two tests in POSPrinterAdapterLabRegistryTest set up the lab suite in exactly the same way, word for word. Each one makes a temporary receipt file and points the posprinter.file system property at it. Each then reads src/main/config/bc.xml through the BC-Conf-rules.xml digester rules. Because the setup is pasted into both tests, it is hard to see what each test actually exercises, and any change to the lab setup has to be made twice. The tests should share a single setup and keep their current behaviour exactly.

Today receiptOfATransactionIsPrintedToThePrinterFile and printingOnAClosedPrinterGivesUp both start with the same five lines. Those lines create a temp file named "receipt…txt" into the paper field and set posprinter.file to its path. They then build a DigesterConfigurator with "BC-Conf-rules.xml", feed it bc.xml, and cast the result of readDocument to a Suite. Only after that do the tests differ. One wires a JavaInterpreter with a listener and a queue. The other builds a POSPrinterAdapter and asserts that paper stays empty.

I'll move those lines into a private helper that returns the Suite and document it as the lab's bc.xml with its printer writing to a fresh temporary file. I considered a @Before method instead. I'm keeping it an explicit call for two reasons. Both tests need the Suite as a local value. Also, the setup has a side effect on a system property that should stay visible at the point of use, and other tests in the class, if any, may not want it. A related test class gets the same treatment, with its duplicated stock-rule setup folded into one helper.

The helper must still assign the paper field, not a local variable. printingOnAClosedPrinterGivesUp asserts on paper.length(), and other code probably reads paper too, so that needs a look. The property has to be set before readDocument, because the configuration presumably resolves posprinter.file while it is read. Order and exceptions stay as they are. No new tests are needed: both existing tests should pass unchanged, and that is what shows the refactor kept their behaviour.